The fragment click handlers, including the KYC image one, extend several different in-house base classes (ViewClickAction, ViewClickListener, BaseClickListener). They should all share one debounced click base, so every button behaves the same under rapid taps and there is one less homegrown base to maintain.

KycImageClickAction extends ViewClickAction and overrides onViewClick. There it switches on type: 0 and 1 remove the front or back image, 2 and 3 pick one from the gallery, 4 uploads, 5 retakes the front, and anything else retakes the back. Its sibling handlers use other bases with the same onViewClick hook, so the team keeps three near-identical abstractions. How each of them guards against repeated taps probably differs and needs a look. Butterknife's DebouncingOnClickListener already provides a debounced onClick and hands work to doClick. I rebase the class onto it rather than fixing or merging the custom bases.

The dispatch body stays as it is. Only the superclass, its import, and the override name from onViewClick to doClick change. The same move applies to PainterFamilyActionClick, KycDocumentClickListener and the other fragment listeners. Any remaining code that calls onViewClick directly or still depends on the old bases needs checking. A test should confirm that each type value still reaches the matching fragment method, and that a second click arriving right after the first is dropped.